When the timeout counter is paused and then resumed, the countdown starts over with the full maxTime instead of continuing from where it stopped. A paused round can therefore run much longer than it should. Resuming should finish once maxTime seconds in total have passed.

Right now the constructor builds a single CountDownTimer for maxTime * 1000 ms with a 50 ms tick, and every later start reuses that object. The restart path (prepare, elapsed = 0, cancel, start) is fine with that, since it wants the full duration. The resume branch is the problem. It calls timer.cancel() and timer.start() on the same timer, and a CountDownTimer always restarts its full original duration, so the elapsed time is ignored. A CountDownTimer's length cannot be changed after it is built, so I am moving the anonymous subclass into a factory method that takes the remaining milliseconds.

On resume I will build a fresh timer for (maxTime - elapsed) * 1000, cast to long, because elapsed is probably kept in seconds and updated from onTick. The restart path must then also build a new full-length timer, because after a resume the field holds a shortened one. I still need to check how the if-branch before the resume else handles elapsed already at or past maxTime, so a zero or negative duration never reaches the factory. A test should pause partway through, resume, and check that onFinish fires after only the remaining time. It should also check that a later restart runs the full maxTime again.